The parameter names in the home contract interfaces are wrong. For example, listType claims (type, invitationId) but the implementations pass (type, page). Callers have to read presenter bodies to learn what each argument is, and swapped arguments compile silently. The names should match what the presenters actually do.

The home contract's parameter names do not match the presenters. listType declares (type, invitationId), while HomeDataPresenter2 receives a type and a page and forwards both to the service's listType. saveFavorite declares (type, id), but the presenter sends only the first argument to the server as the id. It hands the second back to onSaveFavorite as a list position. reportPost declares (beId, content, inviId), and its report call passes the category, content, a fixed 1, null, and the invitation id. I rename these to (page, typeId), (id, position) and (category, content, invitationId), and name onSaveFavorite's int "position". I only rename parameters and keep the order, because reordering would silently break every existing caller.

HomeFeedContract, BlackContract and their presenters share these names, so I rename them consistently too. That includes fixing the presenter comments about "gallery" and "picture". In BlackContract, I also retarget the doc comment to report. listType(page, typeId) says the first int is a page, while the presenters still pass a value they called type first. I still need to check that the service's argument order agrees. No behaviour changes, so a compile check is the main test. A test could also pin that saveFavorite hands position back unchanged to onSaveFavorite on success.